Click debouncing across the app's view delegates goes through several differently named helpers: isClickAllowed, isValidClick and shouldHandleClick, called both as extensions and as plain functions. This makes it hard to know which to use or to keep their behaviour consistent. Every screen should use a single shared click-validity check.

In AboutAppView the onClick handler gates everything on v.isClickAllowed(), the nullable View extension imported from unnamed. Other delegates do the same job with other names. Some use isClickAllowed(v) as a plain function, some use v.isValidClick() or isValidClick(v), and ManageLoginHistoryView uses v.shouldHandleClick(). There are several entry points for one idea, and they could drift apart in how they throttle. I'm moving every call site to one static-style entry point, ViewUtils.isValidClick(v). I'm not picking one of the existing extensions because the call sites already mix receiver and argument forms, and a single named object makes the shared contract obvious.

The argument stays the nullable View?, so the helper has to accept null the way the extension did on a null receiver. Negated uses such as .not(), ! and early returns keep their sense. Every file that imports one of the old helpers has to switch at the same time. Whether the old ones can then be deleted still needs a check. A test should pin down the helper's behaviour for a null view and for rapid repeated clicks.